When a song download finishes or fails, the toast code in onPostExecute decodes the song title from HTML twice, once in each branch of the message. This is duplicated logic. Clean it up so the title is decoded only once, with the toast text staying exactly the same.

In onPostExecute the task cancels the notification for its id, then builds a Toast. The message is chosen by the failed flag, and each branch calls Html.fromHtml on the title wrapped in html tags. Only one branch runs, so the work is not repeated at runtime. The issue is in the source: the same conversion is written twice, and the two copies could drift apart, for example if the wrapping changes in one branch and not the other.

I'll compute a CharSequence name once, before the toast, and use it in both message strings. When it is concatenated into a String, its toString is used, just as it was inline, so both messages read exactly as before. Inlining one helper call per branch would just move the duplication around, so a local variable is the simplest fix. Nothing else in the class needs to change. A check should confirm that both the success and failure toasts still show the decoded title, including when the title contains HTML entities.